The database diff dialog no longer lines up with the rest of the diff code. Neighbouring classes now use `DiffRecord` instead of `DiffResult`, and button listeners have new names, but this dialog still uses the old options type and old listener classes, so it probably no longer builds. Bring the dialog in line with those names. Its behaviour should not change: the same direction choice, the same optional row limit, and null when the user cancels.

Right now `showDialog` builds a `DiffOptions`. It sets `fromFirst` to true unless `secondRadio` is selected, and it sets `rowLimit` from `limitField` only when `limitCheckBox` is ticked. If the dialog is not confirmed it returns null. The setup code wires the clear-all, cancel and run buttons to `ClearAllButtonListener`, `CancelButtonListener` and `RunButtonListener`. The surrounding code has moved on. `DatabaseDiffer`, `CompareTask` and `ProgressTracker` now use `DiffRecord`, and `DatabaseSetupDialog` has renamed its listener classes. This dialog is probably left pointing at types that have been renamed too.

I will switch the return type to the project's current state class and map its fields one-to-one. `selected` carries the first/second choice and `count` carries the limit. The conditions stay as they are: `count` is written only when the checkbox is on, and a cancelled dialog still returns null. I will wire the three buttons to the listener classes that now exist for this dialog. Their names are unclear, especially `ExportActionListener` on the cancel button, so I still need to check that each one calls the handler its button expects. I am also dropping `private` from `stopRun`. That is probably so a listener class in the same package can reach it, in the way these delegates already call back into the dialog. Callers of `showDialog` that read the old field names will need updating, and I still need to find them.

A test should pin down four things. A confirmed dialog with the first radio selected gives `selected` true. A confirmed dialog with the second radio selected gives false. `count` is set only when the limit box is checked. Cancelling returns null. Clicking each button should also reach the intended action on the dialog.